The handler that runs after a registration lookup still depends on names the rest of the SDK is dropping: the old tracker's dialog-click listener, the session's old payload accessor, and two unclear registration fields, one holding the user id and one deciding whether queued events are flushed at once. It should fit the renamed session, store-owner and registration types so the package builds and reads the same way everywhere, with no change in what gets sent.

Today the handler implements EventTracker.DialogClickListener. In its callback it sends an event through the session controller when the result is empty, then takes the payload builder from SdkSession.payloads. It registers a request under a decoded key. The second key is null when the client is not enabled, otherwise client.fallbackKey, with a decoded default when that is null. If client.flag is set, it flushes the builder. The surrounding code has moved on. FetchValueTask now works against AdOwner and its FetchCallback, and the adapters reach the builder through SdkSession.getPayloadBuilder. SdkSession.start builds a RegistrationTask from enabled, token and debug, so the two fields this handler reads are probably now called token and debug. Left as it is, this class would not compile.

I only rename here and keep the logic as it is: the same empty-result event, the same null second key when the client is disabled, the same decoded fallback when the token is null, and a flush only when debug is set. I won't touch the decoded strings. I still need to check that AdOwner.FetchCallback declares the callback method with the signature this class overrides, and that RegistrationTask really exposes token and debug. A test should pin down three cases: a disabled client registers with a null second key, an enabled client with no token gets the default, and debug triggers exactly one flush.